The login screen reads the phone number from the incoming intent, and saves the account and login status to shared preferences, using hard-coded string keys. These can silently drift from the keys other screens use to write or read the same data. The login screen should use the project's shared key definitions, so that prefill and the saved session stay consistent across the app.

Right now LoginActivity pulls the prefilled telephone from the intent with the literal "PHONE_KEY". After a successful login it writes "account" with doctor.telephone and sets "login_status" to true through getSharedPrefrenceEditor(). Whoever launches this activity, and whatever later reads the session (probably app.initAutoLogin and the splash or launch logic), has to spell these strings exactly the same way. One typo gives an empty phone field or a login that doesn't persist, and the compiler won't catch it. The Contacts class already seems to be where shared keys live, so I'll point all three lookups at Contacts.PHONE_KEY, Contacts.KEY_ACCOUNT and Contacts.KEY_LOGIN_STATUS instead of defining local constants in this activity.

Still to check: those constants exist in Contacts, and their values match the old literals, so that preferences already on users' devices keep working. I also need to find other call sites still using raw strings and move them over. A test should confirm that launching with the phone extra prefills the field, and that a successful login leaves both preference values readable under the shared keys.